The privacy settings screen's click handler calls its row actions through one-letter names such as a.i, a.j, a.l, j.d and j.g. A reader can't tell which call opens the privacy policy, which one withdraws consent and which one signs out without opening each helper. That makes the screen hard to review, and it is easy to wire a row to the wrong page. The support-page and account helpers should carry names that say what each one does. Every row must keep its current behavior.

Today PrivacySettingActivity's onClick branches on the clicked view id. The privacy, user terms, SDK list, permission, feedback and personal data rows call static helpers on class a in the support functions package. The rollback and logout rows call d and g on class j in the adcore core package. These helpers mean something: i opens the privacy policy page, j the agreement, and l and n both just forward to i. k opens the system app-details settings, h the feedback URL, d clears the privacy-agreed flag and restarts the app, and g clears the token and finishes the activity. The problem is only the naming, so renaming is the fix. Wrapping the helpers in new methods in the activity would leave the helpers themselves still unreadable.

I'll rename the classes to SupportPages and AdFramework and give each method a name for what it does: openPrivacyPolicy, openUserTerms, openSdkList, openPermissionSettings, openFeedback, openPersonalDataList, withdrawConsent and signOut. Then I'll update the imports and calls here. The method bodies stay as they are. openSdkList and openPersonalDataList still route to the privacy policy, and that is intended because those lists are part of it.

Renaming j also renames its nested interface, which becomes SdkTaskRunner with run(). So AdParams, the builder it feeds and AdSdkManager's builder chain need updating, and any other users of j.a or the short names still need a look across the project. A test should click each row and check that the same page or action results as before, especially that the rollback and logout rows still trigger the consent reset and the sign-out.